Mapping a holding type to a target or mission type is currently done through two separate TutorialRegistry helpers, getTargetType and missionTypeOf. Different espionage screens rely on different ones, so nothing guarantees they agree. When a spy report is requested in one screen and laid out in another, they should always resolve a holding type to the same value. One shared mapping should serve every caller.

Right now SendSpiesView and EspionageView call TutorialRegistry.getTargetType(holdingType) whenever they pass a type to controller.requestSpyReport, fill in the type for a send, or decide between the alliance call (type 1) and the player call. SpyReportView instead goes through TutorialRegistry.missionTypeOf to pick its layout, and falls back to 2 when there is no model or holding yet. Both helpers answer the same question. Whether their outputs already differ for some code still needs a look, but keeping two of them invites drift. That drift would hand a report request one type and the report screen another.

I'll route every caller through a single TutorialRegistry method, tierForCode, instead of adding forwarding wrappers that keep both names around. The call sites stay the same apart from the name. I'm leaving SpyReportView's fallback of 2 as it is. The other callers, and the two old methods, probably also need updating or removing. A test should check, for each holding type code, that tierForCode returns the value the old helpers returned. It should also check that the alliance code gives 1 and the player code gives 2, so the alliance/player branch in EspionageView and the type-2 target lookup in getTargetId behave as before.